DepositMenuAdapter sets view visibility with bare integers: 8 for hidden and 0 for shown. That covers the header subtitle, the bank icon, the status badges, and the subtitle rows for bank accounts, quick deposit, convenience store deposit and the info rows. A reader has to know Android's raw values to follow which row is hidden and when, and the same pattern shows up across other adapters and consumers in the app. Every visibility call in this adapter should read as the named Android state it means. On-screen behaviour must stay exactly the same.

In onBindViewHolder the adapter branches on the binding type. For SettingMenuHeaderBinding it hides subHeaderTextView when the description is empty. For DepositWithdrawItemBinding it shows or hides iconImageView, statusTextView and subTitleTextView according to the menu entry. Every one of those calls passes a literal 8 or 0. 8 is Android's GONE and 0 is VISIBLE, so the code works. The problem is that you can't tell from reading it which state is meant, and a slip such as writing 4 would quietly give INVISIBLE and a different layout.

The fix is to pass View.GONE and View.VISIBLE wherever the literals sit now. This adapter needs an import of android.view.View, since it only brings in LayoutInflater and ViewGroup from that package today. The values are identical, so behaviour doesn't change. For example, the ternaries on menu.getDescription().length() == 0 and on lastMelvaliaDeposit or lastConvenienceStoreDeposit being null or not valid at new Date() keep their exact conditions. Only the operands become named. I'll keep the ternary order as it is, GONE in the true branch and VISIBLE in the false one. That way the conditions aren't rewritten and there's no chance of flipping one by accident.

I considered a small helper that maps a boolean to a visibility. I'm not doing it, because the code mixes direct setVisibility calls with ternaries whose conditions read as "hide when". A helper would mean inverting each of those conditions, which is exactly the kind of edit that brings in mistakes. Direct constants keep this a pure readability change. Other adapters and consumers use the same literals: ScreenLockSettingAdapter, NewsAdapter, SettingMenuAdapter, FragmentConsumer, FrontSideImageCallback, EditAddressConsumer and IdentificationErrorObserver. I'll convert them the same way and add the View import where it's missing. In ScreenLockSettingAdapter the check mark uses 4, which has to become View.INVISIBLE, not GONE, so the rows stay aligned. Comments that exist only to explain the numbers, like the ones in NewsAdapter and FragmentConsumer, can be trimmed once the constants say it themselves.

A few branches are easy to get wrong and need care. In the TERMINATED path the subtitle becomes VISIBLE with secondary colour, and the same path later calls setClickable(false) on the root. In the ANNOUNCED path the subtitle becomes VISIBLE with the important colour. Any other non-null status hides it. In the ABOUT_FEE and ABOUT_ASSET_TRANSFER branch the icon, subtitle and status all go GONE. In the quick deposit and convenience store branches the icon is GONE and the subtitle VISIBLE, while the badge follows the validity check. None of those mappings may move. I'll compare every replaced literal against its constant: 8 to GONE, 0 to VISIBLE.

Nothing else in the adapter needs to change. The enabled-state logic with canDeposit, the click dispatch, and the drawable desaturation in the terminated path stay untouched. I'll also check that nothing else in the file already declares or imports a name that clashes with View.

For tests, a binding-level check per branch would lock in the behaviour. The header subtitle should be GONE for an empty description and VISIBLE otherwise. The bank row should have statusTextView GONE, and the subtitle VISIBLE for ANNOUNCED and TERMINATED but GONE for a null status. The quick deposit and convenience store badges should be VISIBLE only when the last deposit exists and is valid now. The info rows should hide icon, subtitle and status. Those assertions should pass both before and after the change, which shows that behaviour is preserved.